The lightweight logger in the trace utils package is called `Logger2`. That name says nothing useful, and it is easy to confuse with a different `Logger2` that is used alongside it during startup. The request classes (stream, URL, POST and file-cache loading) all log their error and close-failure paths through it. I would like this logger to be named simply `Logger`, with every caller updated. Logging output and enabling behaviour should stay exactly as they are today. The aim is to make it obvious which logger a call site is using.

In StreamRequest, `Logger2` from the trace utils package is only called through `debugWithDefaultTag`. There are four catch blocks that use it. The first is the catch around the stream callback, which also prints the stack trace before the failure handling. The second is the close of the input stream inside that callback path, where the message is a local `str2`. The third is the outer catch of the request method. The fourth is the close in the `finally` block. Three of the calls pass an encoded message through `decrypt_string.decrypt` and the second passes the local `str2`, and those arguments need no change at all. Only the class name at each call site matters.

The underlying need is naming. The startup code in class `t` has to refer to this logger by its fully qualified name. It does that because it also calls an unqualified `Logger2.enable()` right next to it, which probably belongs to another package. Two classes with the same odd suffix, side by side, make it hard to tell which switch is being flipped. Renaming the trace utils class to `Logger` removes that ambiguity without touching what either logger does.

I am doing a straight rename of the class and updating every import and call site. The other option would be to keep `Logger2` as a thin alias or subclass that forwards to a new `Logger`. That would keep the confusing name in circulation, and the callers all appear to be inside the same component. The call sites I know of are StreamRequest, FileCacheLoader, UrlRequest, PostRequest and the qualified reference in `t`. Together they look like all of them, though a project-wide search still needs to confirm that nothing else imports the old name. The class body does not change. Its comment about `Log.VERBOSE` sitting below `Log.INFO`, and so what prints at the default level, keeps applying to the renamed class.

The edge cases are mostly about name resolution. StreamRequest imports `android.util.Log`, not any `Logger`, so the new import does not collide there. Any file that already imports a different `Logger`, or uses wildcard imports from packages that contain one, could become ambiguous or silently bind to the wrong class. Those files need a look. In `t`, the reference has to stay fully qualified, now as `com.bytedance.sdk.component.trace.utils.Logger.setEnabled(true)`. The neighbouring unqualified `Logger2.enable()` is a separate class, so it must be left alone and not swept up in the rename.

Beyond StreamRequest, these things have to change together. The class declaration moves from `Logger2` to `Logger` in the trace utils package, along with its file. The imports and `debugWithDefaultTag` calls in FileCacheLoader change. UrlRequest's `info` call and its `isEnabled()` check move over, and so do PostRequest's two `info` calls. The `setEnabled(true)` in `t` is updated too. All of this has to land at once, because any leftover `Logger2` import from the trace utils package will fail to compile.

A test should pin down that behaviour is unchanged under the new name. Turning logging on through `Logger.setEnabled(true)`, as `t` does, should make `Logger.isEnabled()` return true. UrlRequest relies on that to decide whether to print stack traces. A stream request whose callback throws should still reach the `debugWithDefaultTag` path and then close the input stream. A successful compile of the whole project, with no remaining references to the old class in that package, is the main guard against a missed caller.